In DownloadDb, getDownloaded and updateDownloaded keep the lookup result in a local named mTutorialInfo. That name points to some tutorial type, but the value is a DownloadInfo row, and it uses the field-style "m" prefix for a local variable. Readers get misled. The local names should match what they hold, and behaviour should stay exactly the same.

getDownloaded selects the first DownloadInfo whose dataId matches and whose download_status equals 1. It returns that row, or null if none is found. As the comment already says, a row still at status 2 comes back as null. updateDownloaded looks up the first row by path, sets its status to 1, calls db.update, and returns true. If there is no row it returns false. Both methods keep the result in mTutorialInfo. That name describes a tutorial, not a download record, and the "m" prefix suggests a member field when it is a method local.

I am only renaming the local to downloadInfo in both methods. Queries, conditions, status values and return paths all stay the same, so no caller has to change. Other classes are getting the same kind of name cleanup. I could have gone further, for example renaming the mPath parameter or collapsing the redundant null check into a direct return. I am leaving those alone so this stays a pure rename. Existing tests, if there are any, should pass unchanged.